The student main page freezes while it opens. It fetches the discussion topics from the server on the main thread, and to make that possible it switches off the strict-mode network check first. On a slow or unreachable server the screen stays blank and unresponsive until the request ends, and the app may be flagged as not responding. The page should appear at once, with the discussion list filling in when the server answers. The same applies to the announcements on this page and to the responses screen for a discussion.

Right now onCreate in student_mainpage adds the AnnouncementFragment and then sets a StrictMode thread policy that permits network. It calls BackgroundWorker.request("discussion_content") directly and parses the JSON array. Each entry's "topic" becomes a group in expandableListTitle and expandableListDetail. It then builds a response from heading, name, bookmark, topic, subject and question. Only after all that does it find the ExpandableListView and attach a CustomExpandableListAdapter. The whole network round trip therefore happens before onCreate returns, and the policy change is only there to keep that from crashing.

BackgroundWorker is already the app's way of calling the server, and it probably runs as an AsyncTask when built with a context. I plan to subclass it anonymously, pass "discussion_content" to execute, and do the parsing and setAdapter in onPostExecute, which runs back on the main thread. Setting the StrictMode policy would then serve no purpose, so I drop it and its import. A raw Thread with runOnUiThread would also work. Using the existing worker keeps the request format in one place and matches what discussion_content gets for its responses. Inside the anonymous class the adapter needs student_mainpage.this rather than this. The list view lookup moves before the task and becomes final, like the title and detail collections, which are already final, so the callback can reach them.

Edge cases follow from this. Until the result arrives, the list has no adapter. The child click listener is still registered right away, which is harmless because there are no children to click yet. If parsing throws a JSONException, I still set the adapter with whatever was grouped before the failure, possibly nothing, so the page never stays adapter-less for good. The activity could be finishing when the result lands; setting an adapter on a detached view should be benign, but it is worth keeping in mind. CustomExpandableListAdapter keeps its context in a static field. Now that adapters are built later, inside callbacks, that field should become per-instance so one adapter never toasts through another screen's context.

The AnnouncementFragment needs the same treatment: getData should run in the background and the recycler be notified afterwards. A test should hold back the async executor and build student_mainpage. It should then check that announcements have zero items and the expandable list has no adapter. After releasing the tasks and idling the main looper, it should find the backend's two announcements and two discussion groups.